The XCIPTV-themed TV screen's stream loader has fallen out of step with the current catalog and channel-layout code. It still asks a separate group loader to build the channel groups. It reads catalog lists as if they were typed, and it uses old names on the adult section for the identifier, display name and channel list. The screen needs to build its category groups and the adult section from the filtered live catalog again, so that sections, the locked adult placeholder and channel counts come out correctly. It must do this without changing behaviour for users.

Right now the loader calls LiveCatalog.loadFiltered and then builds groups on Dispatchers.Default through LoadGroupsSuspend.invoke, passing it the whole catalog. After that it calls ChannelLayout.buildAdultSection with catalog.providerCategories, catalog.channels and catalog.extras. For the locked case it reads adultGroup.id, .name and .channels. The snapshot's lists are untyped, though, and the adult section now exposes key, title and entries, where each entry holds streams. So those property reads and the untyped arguments no longer fit.

I'll cast the three catalog lists once, up front, to List<LiveCategory>, List<LiveStream> and List<Pair<String, LiveStream>>. Each cast gets a local @Suppress("UNCHECKED_CAST"), and one comment above the three says the snapshot is untyped, so the same three typed values feed both the group build and the adult section. I won't go through the intermediate group loader. The group build calls ChannelLayout.buildLayout directly with prefs, remoteConfig, the typed lists, the activity's favoriteIds and ChannelLayout.loadViewCounts(activity). It stays inside withContext(Dispatchers.Default), and view work stays on the caller's context as the comment says. For the locked placeholder I use key and title, and I build the flat channel list by flattening every entry's streams. Since one stream can sit in several entries, I take distinctBy streamId so the section doesn't list duplicates.

Two things still need a look. The casts fail only when the lists are used, so whatever fills the snapshot has to really hold those types. I also need to check that LoadGroupsSuspend has no other callers before I touch it. A test should check that a locked adult section yields one "__lock__" group with no channels. Its channel list should be the union of entry streams without repeated streamIds. With adultUnlocked set, the visible entry should be added instead.